When a player finishes loading into a map, they do not see the units already around them. The player should be sent the units in view (message 3025) as soon as they enter the map, without needing to move or wait for later updates.

In the load-finish path, the code currently registers the player with AOIManager.instance().addEntity first, using the map instance id and position. Only after that does it set the system state to SYSTEM_STATE_READY. Adding the entity is probably what triggers sending the nearby units (3025). That send is probably skipped while the player is not yet READY, so the initial view is lost. The fix is to move setSystemState(SYSTEM_STATE_READY) ahead of the AOI registration.

The other option is to resend the view after the state changes. That would duplicate work, and the ordering fix is simpler. One edge case: if addEntity throws, the exception is still only printed, and the player now stays READY instead of becoming READY afterwards. I update that comment to match. sendAllBuffs still runs after READY.

I should check whether any READY-state handler assumes the player is already in the AOI. A test should confirm that a player loading next to existing units receives 3025 listing them.